The precise double multiplication helper in PreciseMath is named multiply2, an unclear name that breaks with the rest of the class's arithmetic API. It should be called multiply so callers read naturally. InvProductDetailBean's amount calculations must keep producing the same results.

PreciseMath.multiply2 converts both doubles to BigDecimal via Double.toString, multiplies them, and returns a double. The "2" suffix says nothing about what sets it apart, so I'm renaming it to multiply. Keeping multiply2 as a deprecated alias is an option, but a plain rename is cleaner if I update every caller. The body stays exactly as it is. In InvProductDetailBean, three getters call it. They compute the product of increaseAmount with shareLimit, shareMin, or perPeriod, and they return 0 when increaseAmount is null, when increaseAmount is not above 0, or when the multiplier is 0 (shareMin also guards against null). Those guards stay untouched, and only the call name changes.

I still need to check the rest of the project for other uses of multiply2. I also need to confirm that PreciseMath has no existing multiply(double, double) overload that would clash. A test should pin down that each getter returns the same value as before, including the zero cases.